When a user denies one of the startup permissions (Bluetooth scan, Bluetooth connect, location or notifications) and Android will no longer show the system prompt for it, the app keeps asking again. Each new request is refused at once, so the user gets no explanation and no way forward. In that case the app should show that permission's "required" notice with its retry, as it does after the rationale is declined. Separately, if Bluetooth is switched off while the app is in the background, the main screen must not crash and should ask to enable Bluetooth again when the user returns.

Today the permission launcher's callback ignores its result and always calls checkPermissions(). For each permission, checkPermissions goes through a helper that shows the rationale dialog if shouldShowRequestPermissionRationale is true, and otherwise calls requestPermission again. That is fine after a grant, and fine after an ordinary denial, because the rationale flag is then set and the dialog appears. After a final denial the flag is false, so the helper requests again. The system refuses at once without any UI, the callback fires, and the cycle repeats. The user never sees the notice that the rationale dialog's cancel button shows through showPermissionRequiredNotice.

I can't read the final-denial case from the callback alone, because the launcher only passes a boolean. I need to know which permission was asked and which notice belongs to it. So requestPermission will take the notice's string resource as well, and store both in fields before launching. In the callback, a grant or a denial that still has a rationale goes to checkPermissions() as before. A denial with no rationale left shows the stored notice. I prefer this to making each check helper track denials itself. The helpers already map each permission to its notice string in their cancel handlers, so passing that same resource id into requestPermission keeps the mapping in one place per permission. Every call site changes: the four check helpers and the four rationale dialogs' positive buttons.

The fields are not saved across recreation. If a result arrives in a new activity, mRequestedPermission is null, and I fall back to checkPermissions(). That asks again at worst, which is the old behaviour, instead of showing a notice for the wrong permission. The rationale check tests the stored permission, not the launcher's argument, which the callback doesn't receive. This fits because the contract requests one permission at a time.

The second problem is clearBackstack(). It only guards on the lifecycle being at least CREATED. A stopped activity is still CREATED, so a Bluetooth-off broadcast that arrives while the app is in the background reaches popBackStackImmediate after the state is saved, and the fragment manager refuses that. I'll also skip the pop when getSupportFragmentManager().isStateSaved() is true. The skipped pop has to happen later, and the comment will say onStart checks again. I still need to confirm that onStart really re-runs the Bluetooth check and clears the back stack there. If it doesn't, the user returns to whatever fragment was showing, such as settings.

The tests need a helper that can answer a request either way. With the rationale flag set, a denial of scan must bring up the rationale dialog. Its positive button asks for scan again. With the flag cleared, a second denial must show "Bluetooth scan permission required" as a snackbar, not another request. The snackbar's action then asks for scan, granting it moves on to connect, and the test checks that connect is the next permission asked for.

The second test opens settings, stops the activity, turns the adapter off and sends ACTION_STATE_CHANGED with STATE_OFF, then restarts and resumes. The scanner fragment must be showing, and the next activity started for a result must be ACTION_REQUEST_ENABLE. The existing test that grants everything in order should still pass unchanged.